Batched data requests can never wait less than the dispatcher's default timeout. When every request in a batch asks for a shorter positive timeout, the batch still waits the full default. A batch should honour the longest timeout its requests ask for, and use the default only when none sets one.

Today the batch loop in DataRequestDispatcher starts `timeout` at DEFAULT_TIMEOUT_MS. It then raises it with Math.max for each BaseDataRequest whose getTimeout() is above zero. Because the starting value is the default, the maximum can only go up from there. A request that asks for, say, a short timeout is silently stretched to the default. Only timeouts longer than the default ever take effect.

I'll start the accumulator at zero and keep the same Math.max over requests with positive timeouts. After the loop, if nothing set a value (timeout is still zero), I fall back to DEFAULT_TIMEOUT_MS. I considered taking a minimum instead, but one slow request in a batch must not be cut short by a faster sibling, so the maximum is still right.

Requests that are not BaseDataRequest, or that return zero or less, still count as "no preference". The long-to-int cast is unchanged.

Tests should cover three cases: a batch where every request asks for a timeout below the default uses the largest requested value; a mixed batch uses the largest; a batch with no timeouts gets the default.